The photo selection screen's callback needs to match the current photo listener and photo model. When a photo is added in multi-select mode, the strip of selected photos should scroll so the newest photo is visible. Today it asks for a position past the end of the list. Choosing a folder should show that folder's name. Picking a photo in single mode should crop that photo's image file. Finishing the selection should still open the swap/reorder screen. Without this, the photo flow either fails to build or behaves wrongly.

The callback handles three things. For kind 0 it refreshes the photo adapter and sets the folder label from `photoEntry.name`. For kind 1, when `adReady` is true, it updates the count and selected adapter, then calls `scrollToPosition(selectedImages.size() + 1)` inside a try. That target is two past the last index, so the newest photo is never properly scrolled into view, and the catch only hides the fault. When `adReady` is false, it builds a `File` from `photoEntry.filePath` and sends it to square cropping. Its finish hook, `onSwapRequested`, launches `SwapPhotoActivity`.

The listener interface and `PhotoEntry` are probably being reshaped alongside this. The listener now lives in the `listeners` package and names its finish hook `onDone`. The entry now exposes `folderName` and `imagePath`. I will update the import, override `onDone` with the same body, and read the new fields. The folder label should show the bucket's name, not some generic name field. Cropping must get the real image path.

For the scroll, the last item is at `size() - 1`, so I will target that and drop the comment that excused the bad index. I am keeping the try/catch, although with a correct index it should rarely fire. The only edge is an empty list, where the target would be -1. In this branch a photo has just been added, so that probably doesn't happen.

Tests should pin down three things: picking a folder shows its bucket name, adding photos updates the count text and scrolls to the last one, and the finish action starts `SwapPhotoActivity`.